Today, asking for the type of an expression that refers to a function or method gives nothing, because a function is not a typed declaration. Code that relies on written types, such as checks comparing an argument with a parameter type, therefore loses information at such references. A reference to a function should have that function's declared function type.

Right now, when JSResolveUtil.getElementJSType handles a reference expression, it only accepts resolved targets that are JSTypeDeclarationOwner and then reads getJSType(). A function or method target gives no type, so a reference to a function ends up typed null. I want one small helper in JSTypeUtils that returns the type of a declaration. For a JSFunctionItem it builds the function type with TypeScriptTypeParser.buildFunctionType, which covers both functions and methods. For a JSTypeDeclarationOwner it falls back to getJSType(). For anything else it returns null.

I check for the function case first on purpose, since a function may also implement the declaration-owner interface, and its getJSType would probably give a different type. I am putting this in JSTypeUtils rather than inline in the resolver so that other callers can reuse it. The resolver loop then uses the helper and still skips targets equal to the element itself. Tests should cover a reference to a plain function, a reference to a method, a typed variable (which must keep its old result), and an untyped target that still gives null.